The static field that ChapterTwelveActivity uses for the verse on screen is called P. That name says nothing, so the auto-play checks in the verse fragments are hard to read and easy to get wrong. It should get a descriptive name, and every reader of it should follow, so that the auto-play behaviour stays the same.

In this fragment the shared static mediaPlayer is prepared again when it already exists, and the total duration is shown. Playback then starts only if the IsAutoPlay preference (default true) is on and ChapterTwelveActivity.P equals 5. The comment above that check names P too. The only problem is the name: a one-letter static field does not say that it holds the current verse. The other chapter activities' fields are being renamed in the same pass, and ChapterTwelveActivity's becomes currentVerse.

I rename rather than wrap it in a getter because the fragments read the field directly and statically. A plain rename keeps every comparison exactly as it is, including the literal 5 here. The condition and its nesting stay the same, and only the identifier and the comment change. Every other reader of ChapterTwelveActivity.P, such as the fragment that checks for 20, has to move over at the same time or the build breaks. A test should confirm that auto-play still fires only at verse 5 when IsAutoPlay is on.